After the user saves their profile, refreshing the locally stored user info depends on a profile having been loaded into the screen earlier. If no user was loaded, the refresh fails or writes the row under the wrong key. The local record should always be looked up and written under the id of the user the save was sent for.

Right now `refreshUserInfo` queries the `UserInfo` table with "where id = ?" using the field `this.userInfo.id`. It then copies that same field's id onto either the found row or a newly created one. That field is only populated when `initData` loaded a profile. When no user was loaded, dereferencing it fails. Even when it is set, it may not match the id the save request used. The local variable named `userInfo` shadows the field, which makes this easy to misread.

The save is sent with `DBUtil.getUserId()`, so I'll use that value both for the lookup and for the id assigned to the row. The query and the key then agree with what the server was told, whether or not a profile was loaded. I'm keeping the shadowing local and the rest of the field copying (name, sex, birthday) as they are. I still need to check that `DBUtil.getUserId()` is non-null at this point.

A test should cover two cases. First, with no loaded profile and no existing row, saving creates a row keyed by `DBUtil.getUserId()`. Second, with an existing row, saving updates that row rather than inserting a duplicate.